On the offer code add page, the Java click listeners for the reward-order section, OfferPageClickListener and entry 10 of quamedex.ClickDispatcher, cannot reach the page state they need. The "specific" flag is not visible to Java as a plain field. The specific-products layout and the two tab text views are private. As a result, switching between the order and specific-product tabs cannot be handled from Java. The page should expose these members so the listeners can read and update them.

Today `OfferCodeAddPage` declares `specificEnabled` as an ordinary Kotlin `var`. Java therefore sees only a getter and setter, not a field. `specificProductsLayout`, `orderTextView` and `specificTextView` are `private lateinit`, so Java cannot see them at all. The Java listeners that drive the reward-order tabs read these members by those names, which is why they cannot compile or work against the page as it stands.

For the flag, I mark `specificEnabled` with `@JvmField`. Java code can then read and assign it directly, the same way the listeners handle the other `@JvmField` members I am exposing on `PromoCodeGeneration`, `QuantityWiseOffer` and the other activities. For the views, I could simply drop `private`. Instead I move the state into public `lateinit` backing fields: `specificProducts`, `OrderTxtView` and `SpecificTxtView`. I then add `specificProductsLayout`, `orderTextView` and `specificTextView` as Kotlin properties that get and set those fields. Java code can then use the getter names that match the listener vocabulary, and it can probably also touch the backing fields directly. This follows the same pattern as the existing `ACTV_OfferName`-style aliases for the submit listener.

Uses of the old private names elsewhere in this file still resolve, because the new properties keep those names. I still need to check that nothing in the file relied on them being private. One edge case: reading through an alias before `onCreate` assigns the view still throws the `lateinit` uninitialised error, which is the same as before. A test should run the Java listener's tab switch and confirm three things: that assigning `specificEnabled` from Java is seen by the Kotlin code, that the layout's visibility changes, and that both tab views are reached through the aliases.